In BnplCollector, the BNPL commission message builds its argument list through an opaque helper, tf.m_2.z0. Readers cannot tell what it does. The call should use the standard library's clearly named equivalent so the code reads plainly, matching similar cleanups elsewhere in the codebase.

In the BNPL branch of BnplCollector, when there is a commission, the collector shows commissionView. It sets its text from a ResourceMessage built from R.string.spay_bnpl_commission_message. The arguments are a one-element Object array holding intValue / 100, passed through tf.m_2.z0. The name is unclear, but it takes an array and feeds the list-typed arguments of ResourceMessage. That means it probably wraps the array as a list, which is what Kotlin's ArraysKt.asList does. AmountLabelFunction gets the same replacement for its ResourceMessage arguments, so this keeps the two consistent.

The only edits are to import kotlin.collections.ArraysKt and swap the call. Everything else stays as it is: the visibility call, the division by 100, the resource id, and the resolveText call with requireContext(). I still need to confirm that tf.m_2.z0 really returns a list view of the array rather than a copy or something filtered. A test should check that the commission text resolves to the message formatted with intValue / 100.